Several getters in the data-access helper and in the config manager put a result into a local variable and return it on the very next line. The variable adds nothing and clutters the code. I want these methods to return the expression directly, with no change in behaviour.

In DaoHelper, getCartDetail loads a CartDetail by primary key into a local and returns it. The mall-store query method does the same: it builds the raw SQL, runs queryRawCreate(...).list() into a mallStores list, and returns that list. The config getters follow the same pattern, for example the default tax, the minimum order price parses and the scan host. None of these locals is reused, checked for null or logged, so each can be inlined into the return statement. I am not pulling out shared helpers or changing the types, because that would go beyond this cleanup.

Edge cases stay as they are. The load can still return null for a missing id. Double.parseDouble still throws on non-numeric text, as the comment notes. The LIMIT/OFFSET text and the bound arguments are untouched. Other files probably have the same pattern and need a look. A test should check that the results are the same before and after, including null loads and the "0" defaults.